When a shared result is rebuilt into a new product entry, the unit chosen comes out wrong: UnitID is treated as a position in the unit list instead of a unit's OrdID. The wrong unit and name get picked whenever OrdIDs don't match positions. The unit whose OrdID equals UnitID should be selected.

In ShareCreateResultViewModel, the unit lookup checks whether newPType.UnitID falls within PTypeUnitList's indices and, if so, takes the element at that position, otherwise the first unit. Right afterward the code overwrites UnitID with the chosen unit's OrdID. So UnitID means OrdID after selection but is read as a list index during selection. Any list whose OrdIDs are not simply 0, 1, 2… in order picks the wrong unit, or silently falls back to the first one. That wrong unit then flows into selectUnit, selectGiftUnitID and AIUnit. I'll look the unit up by OrdID and fall back to the first unit when nothing matches. I don't just adjust the index, for example subtracting one, because that still assumes list order mirrors OrdID.

The same index-based lookup exists in AiResultViewModel, so I'm fixing it there too and rewording its comment. When there is no unit list, both paths still end with an empty AIUnit and UnitID 0. Tests should cover four cases: a list with non-sequential OrdIDs, a UnitID matching no OrdID (expect the first unit), an empty list, and a null list.